The nationality setter in the second form screen names its parameters as if it handled countries, then copies them through two pointless local variables. This misleads anyone reading or calling it. It should read clearly as a nationality setter, with no change in behaviour.

Right now `setNationalityName` takes `countryName` and `c_id`. It dismisses `dialog` and notifies `nationalityAdapter`. Then it copies both arguments into `sendCountryName` and `country_id_value` before storing the id in `send_nationality_id` and showing the name in `nationality_txt`. The country wording is probably left over from a similar country picker. The locals add nothing. I'll rename the parameters to `nationalityName` and `nationalityId` and use them directly. I'm not extracting a shared helper for country and nationality, because this is only a readability cleanup.

The signature keeps the same types and order, so callers, probably the nationality adapter, need no change. Java parameter names don't affect callers. The existing comment still holds: this may only be called after `nationalityDialog` has set `dialog` and `nationalityAdapter`. Tests can check that picking a nationality stores the id in `send_nationality_id`, shows the name in `nationality_txt`, and dismisses the dialog, just as before.